Several test classes each carry their own private helper that polls until an activity is finishing, under different names (waitForFinish, waitFinished, waitUntilFinishing, waitFinishing), and the shared support code repeats the same wait inline. This duplication should become one shared wait used everywhere, so the tests stay consistent and easier to maintain.

Today SaolouTasksTest has a private waitForFinish(Activity) that hands TestSupport.waitUntil a Callable returning activity.isFinishing(). ProductActivityTest, ApplyActivityTest and SchoolInfoActivityTest each hold an identical body under another name, and TestSupport's user-saving helper writes the same Callable inline after waitForToast. The only real difference is the name. I will move it into TestSupport as a public static method next to waitForToast, since TestSupport is where the polling wait already lives. I will also make the inline wait in TestSupport call it.

In this file the one call site after the save button becomes TestSupport.waitForFinish(form), and the private method goes. After that, the Activity and Callable imports may be unused here, so that needs a look. The other three classes change the same way. Behaviour does not change: the wait still polls isFinishing through waitUntil. The existing assertions on result code and intent after the wait keep that pinned down, so no new test is needed.